Several view binding classes, including the intro parent fragment's binding, look up views through a helper imported from an unnamed package (ViewFinder, and ClickListener in some files). These classes should rely on Butter Knife's own internal helpers, the way the binding library normally does. That keeps them consistent with the Butter Knife Unbinder they already implement and removes the dependency on that odd package.

This binding class implements butterknife's Unbinder. It fills toolbar, viewPager, confettiFrame and pagerIndicator through ViewFinder.findRequiredViewAsType, which is imported from a package called "unnamed". Each call passes the source view, an R.id, a "field '…'" description string and the expected class. Butter Knife's own butterknife.internal.Utils probably exposes findRequiredViewAsType with the same argument order, so I can switch the import and the four call sites and leave ids, descriptions and types as they are. I don't want a local wrapper class. The same replacement has to happen in the sibling bindings: the calendar feed item, the debug fragment, the young adult welcome fragment and the credit card transactions fragment. Where click handlers exist, ClickListener becomes DebouncingOnClickListener with doClick kept.

This file has no click handlers, so only the lookups change. Once every binding is converted, I still need to check whether anything else imports the unnamed package. A test should inflate the intro layout and confirm that each of the four fields ends up bound to the right type. It should also confirm that a missing id still fails with the field's description.